The track-info callbacks reach into the activity through opaque static helpers named like access$5300, access$5100 and access$5500. Nobody can tell what these do without looking them up. The callbacks should call the activity's own track-info methods by their real names, so the flow of showing a track's info dialog reads plainly and is easier to maintain.

Right now Audio606541 keeps fillTrackInfoViews, endTrackInfoRetrieval and scrollTrackInfoToTop private. It exposes each one through a static accessor whose only job is to forward the call. Audio606541TrackInfoListener and Audio606541ShowTrackInfoTask call those accessors, so a reader has to map each number to a method. Both callbacks already reach activity fields such as trackInfoTitle and showingTrackInfo directly. That means they live where package-private access is enough, probably in the same package. I can make the three methods package-private, delete the accessors, and call the methods by name. Keeping the accessors with better names would still leave pointless indirection.

The order of calls has to stay exactly the same. In the task, retrieval ends, then the scroll reset, then the view fill. In the listener, the view fill comes before showingTrackInfo is set, then the scroll reset, then showDialog(2). The comment above the accessors also mentions a $18 caller, and that still needs a look. Audio606563 and Audio606606 get the same treatment, including their showTrackInfo accessor. Any test should pin down that the dialog fields, the cleared task and item, and trackInfoScrollY end up as they did before.